The map-layer classes import CoordinateTransform and the basin element types (BasinElement, ElementCollection, ElementGroup) from packages that differ from file to file. They should all import these from one shared location so the layers compile against the same types and stay consistent.

This map layer imports CoordinateTransform from hms.map.gis.projection.transform. It takes BasinElement, ElementCollection and ElementGroup from hms.model.basin.KinematicWaveTransform, which is an odd home for basin element types. Sibling layers use other paths: hms.map.projection.core.transform, hms.map.render.geo.transform, hms.model.basin.network and hms.model.basin.element. So the same concepts come from several places. The transform now sits in hms.geo.transform, and the element types belong in hms.model.basin.layer.

The fix here is to point the four imports at those packages. Only the import lines change. Uses of the types in the class body should still compile, as long as the moved classes keep the same method names. I need to check that, and also that no old import remains in the files I haven't touched yet. No behaviour should change. The test is that the layer still compiles and still draws elements as before.